Reads of saved home-page state are inconsistent. Some callers go through the singleton instance and others through the cached query, using several different getter names for "string with a fallback". The base notebook fragment should read its initial category and layout mode the same way as everything else, so stored values and defaults behave uniformly.

Today NoteBookBaseFragment initializes mHomeCategory and mLayoutMode from HomePageStateSp.getInstance().getStringValue with the fallbacks "allNoteCategoryUuid" and "Grid". Elsewhere the same keys are read through getCachedQuery() with getString or getStringValue. The fragment can therefore take a different path from NoteFolderFragment, HomePageStateManager and NotebookContainer for the same setting. I am moving the fragment onto the cached query and onto the single explicitly named default-taking getter, getStringOrDefault. That name makes the fallback obvious and keeps it separate from the one-argument getString that callers like isSelectedCategoryValid still use.

The keys and default values stay exactly as they are, so behaviour with no stored value should not change. The fields are still read once at construction. Other callers need the same rename, including the boolean read of "isListView", and writers should move to getCachedEditor so reads through the cache see their writes. That editor move still needs checking across the project. A test should pin down that an empty store yields "allNoteCategoryUuid" and "Grid", and that a value written through the cached editor is read back.